This form's binding class, and several sibling binding classes, depend on a small in-project interface and lookup helper with unclear names instead of the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot accept these classes, and anyone reading the lookup code has to open the helper to learn what it does. I want these bindings to implement the standard AndroidX view-binding interface and use its child-view lookup. Binding behaviour must not change: the same views are found, a missing id still fails, and a wrong view type still fails.

Right now the class implements `m2.a_2` and fetches every view with `b_2.a(rootView, id)`. It then casts the result to the concrete widget type and breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do. From how they are used, `a_2` is probably a root-providing binding contract and `b_2.a` probably a find-child-by-id helper. Those are exactly the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings are moving the same way, so this file should not be the one left on the in-project types.

The replacement is mechanical. The class declaration switches to `implements ViewBinding`. The two `m2` imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id`. I could also drop the explicit casts, as some sibling files do. The library method is probably generic and would infer the type from the assignment. I'm keeping the casts here for now. They are harmless, and they keep the existing comment accurate that a wrong-typed view throws a `ClassCastException` rather than the missing-view error. Either way, that is a small cleanup on its own and not part of this swap.

The control flow stays exactly as it is. Every lookup still assigns `id` before the call, so if a view is missing, the failure still reports the id that was being looked up. The order of lookups is unchanged, including the `IdRes.O0` through `IdRes.Gb` views and the `IdRes.Jb` button. The comment about `IdRes.Jb` also being used in RefreshListBinding3 still holds, because lookups search only under this binding's own root. One thing I still need to check is the root accessor. The interface change only compiles if the class's existing root getter matches what `ViewBinding` declares, which is probably `getRoot()` returning a `View`, with a `ConstraintLayout` return type allowed as a covariant override.

Beyond this file, the same change is already made in FormBinding4, CheckBoxScrollBinding and ControlPanelBinding, and other bindings are probably not done yet. Some of those files also move `LayoutRes` to `app.resources2`. The module needs the AndroidX viewbinding artifact on its classpath; it probably already has it, but I'll confirm in the build file. Once no class refers to `m2.a_2`, `m2.b_2` or the `bindings` helpers anymore, I can delete them. I'll search for remaining references before doing that.

I also need to look at callers. Anything that previously accepted an `a_2` should now take a `ViewBinding`, or else stop compiling cleanly. If some code relied on another method of `a_2` that `ViewBinding` does not declare, that use has to be found and adjusted.

For tests, I want to inflate the form layout and call `bind` on it. Every public field should be non-null, the object should be a `ViewBinding`, and its root should be the inflated `ConstraintLayout`. A second test removes one required id, for example `IdRes.wd`, and checks that `bind` still throws the same missing-view error naming that id. A third test gives an id the wrong widget type and checks that a `ClassCastException` still surfaces. Together these show the swap changed only the types involved, not the behaviour.